The sword dance ability's sword wave damages entities that are allied to the caster under the game's own team and alliance rules, such as vanilla scoreboard teammates. It only spares entities that pass the gamemode check or share the custom "alliedteam" tag. It should also leave allies recognized by the game untouched.

Right now the target filter in SwordDanceProProcedure skips an entity only if it fails the negated condition: the anonymous gamemode check, or a matching "alliedteam" string in persistent data. Nothing asks the game whether the caster considers the target an ally. So a scoreboard teammate, or anything else isAlliedTo reports, still gets hurt by the "swordwave" damage source, at 7 times "pistolscaleddamage" for players. That is the gap.

I'll add a `!entity.isAlliedTo(entityiterator)` term inside the existing outer condition, next to the current exclusions. That way players and non-players are both filtered and the damage branches stay as they are. Adding one more term beats reworking the custom team tag, because the vanilla alliance is a separate notion. I'm matching the parentheses exactly so the existing gamemode and alliedteam checks don't change. A test should confirm that a teammate on the same vanilla team takes no damage while an unaligned player still does.